UrlDownloadTimer still times downloads through the old in-house HTTP wrapper classes (HttpClient, HttpRequest, HttpResponse in the http package). The rest of the networking layer is moving to OkHttp. The timer should use the same client library so the app no longer depends on the old wrapper.

measureDownloadTime records the start time and builds one client. It then loops over the given URLs, skipping empty ones, and builds a request per URL. It executes each request synchronously and drains the response stream into a 2048-byte buffer that is never read. Only the elapsed time matters. The other networking files (ConfigStore, BaseRequest, ResponseCallback, PostRequest) are switching from the old request, body and media types to okhttp3. So this file has to follow, or it keeps a dependency on a package that is going away.

The OkHttp types map one to one. OkHttpClient replaces HttpClient, Request.Builder().url(str).build() replaces the old builder, and Response replaces HttpResponse. newCall(...).execute() keeps the same shape, so the loop, the skip on empty URLs and the stream draining can stay as they are. I should check the unshown body: whatever accessor it uses to get the response stream needs to exist on okhttp3.Response, probably body().byteStream(), and the response probably needs closing. A test should confirm that empty entries are skipped and that a non-negative duration comes back for reachable URLs.